The main activity is hard to read because its helpers have misspelled, misleading names. One sets up the view pager, and two only highlight the "all" or "favourites" menu button, yet their names suggest click handlers and are full of typos. The doc comment repeats one of the bad names. Similar naming problems affect a nearby splash timing constant and the paywall's price-display method. I want these renamed so each name says what the code does, with behaviour unchanged. Readable names make the menu-highlighting and page-switching logic easier to follow and safer to change.

In onCreate the activity inflates the binding, gets the BlackPants view model, and calls setupViewPaggy. That method turns off user swiping on the view pager and attaches ViewPagerSwitcher. An observer on the shared page value hides linearLayout for page 2, per the comment. For pages 0 and 1 it shows the menu and calls bttnAllCklicks or buttnFaveClicks, then calls them again after the branch. The two menu buttons' click listeners also set the pager item, call the matching helper, and write the page value. The helpers only set button backgrounds: one highlights "all" and clears mListButtonFaved's background, and the other mirrors it.

The trouble is naming alone. "Clicks" suggests the helpers handle input, but the observer calls them too, and all they do is highlight a button. "Paggy" is a typo. I am renaming them to say what they do: setupViewPager, highlightAllButton and highlightFavesButton. I am also updating the KDoc that refers to its mirror by the old name. I am not merging the helpers into one parameterised function or reworking the observer's repeated calls. This is meant to be a pure rename with identical runtime behaviour, and any restructuring should be a separate change.

All three functions are private, so the only callers are in this class: onCreate, the observer's branches, and the two click listeners. Missing one would fail compilation, so the compiler catches it. The same cleanup touches other files. The splash delay constant in AppConstVAlues gets a correctly spelled name, and the splash activity uses that constant and OBJANIM_LIMIT instead of literal 3000 and 100. The paywall's price method becomes showPrice, with its call site in the SKU details callback and PaywallTest updated to match. Other references to the old constant name probably need a search across the project.

Since behaviour shouldn't change, the build plus the existing paywall test are the main checks. That test still has to confirm the price replaces the token in both texts after the rename. A useful extra test would set the page value to 0 and 1 and assert which menu button is highlighted and that the menu is visible. That would pin down what these renamed helpers are responsible for.